The project has several different AppInfo helper classes, each in its own package, and they mix UI helpers such as toasts, messages, dp conversion and screen size with unrelated concerns. Call sites import whichever one is nearby. I want one clear UI-helper home so that call sites are consistent and easier to maintain.

In LineChildAdapter, when AppConfigManager reports isActive, the adapter shows the server_pinging message through AppInfo.showMessage, imported from util, and then calls notifyDataSetChanged. The same kind of helper is reached under util, ui, app.util, app.info and app.common in other files. Some of those other files also import an AppInfo from app.core that holds non-UI things such as file writing. The name AppInfo says nothing about UI, so the UI helpers belong in a dedicated app.ui.UiUtils, and file I/O moves elsewhere.

Here I only swap the import for app.ui.UiUtils and call UiUtils.showMessage, keeping the same arguments, string resource and fragment.context. The rebind still follows. RegionAdapter, LinesFragment, the rate views, the ad views and the others need the same swap. UiUtils needs to expose showMessage, showToast, dpToPx, the screen size getters and decodeBitmap with matching signatures. A compile of every caller is the main check. Beyond that, a check that the pinging message still appears while the config is active is enough.